In the market store list, a store with no SKUs and no business category titles keeps whatever description a recycled row showed before, so it can display another store's category or SKU count. Such stores should show an empty description.

In `convert`, `ext` is built from a nested chain of `Success` and `OtherWise` values. When the outer check passes, probably meaning the store has no SKUs, a non-empty `parentBusinessCategoryTitles` sets `desc_tv` to the first title. An empty list produces `Success(OtherWise)`, and nothing is written to `desc_tv`. The `when (ext)` only reads `ext.data` for `Success`, and it writes the `mall_market_tip_7_1` count only for a bare `OtherWise`. Because rows are recycled, `desc_tv` keeps the text from the last item bound to that holder.

The smallest fix is to set `desc_tv` to an empty string inside the empty-titles branch, just before it yields `OtherWise`, and to update the comment to say so. I could instead clear the view unconditionally at the top of `convert`. Keeping the write local leaves the other paths' single writes as they are.

A test should bind a holder with a categorised item, rebind it with an item that has no SKUs and no categories, and expect `desc_tv` to be empty. It should also check that the category and SKU-count cases still render as before.